The public fields on the feedback record detail binding still carry the layout ID prefixes: cslResult and a set of tv-prefixed value views such as tvConnectValue, tvIdValue, tvResult and tvSeePic. Across the project, binding fields are being renamed to read as plain names without widget-type prefixes, so calling code says what a view shows, not what kind of widget it is. This binding should follow the same convention. It should expose the same views, still held with the same widget types, under prefix-free names.

Today ActWFeedbackRecordDetailBinding keeps twelve public fields: a ConstraintLayout called cslResult, the divider View, the rootView, and nine TextViews all prefixed with tv (tvConnectValue, tvFeedbackObjectValue, tvIdValue, tvNameValue, tvPicStatus, tvResult, tvSeePic, tvStatusValue, tvSummaryValue). The constructor takes many more views, including cslTop, titleView and the key labels. It stores only these, and the rest are dropped once the call returns. The field names simply repeat the XML IDs. That clashes with the renaming under way in sibling bindings, where tvTime becomes timeText, etCode becomes code, cslCustomerInfo becomes customerInfo, and so on.

I will rename only the public fields. cslResult becomes resultLayout, because a bare "result" is already taken by the TextView that was tvResult. The tv prefix comes off the others, giving connectValue, feedbackObjectValue, idValue, nameValue, picStatus, result, seePic, statusValue and summaryValue. divider and rootView already have neutral names and stay as they are. The constructor parameters keep their ID-derived names. That way the constructor signature, and whatever bind passes into it, stay as they are, and only the assignments in the body point at the new fields. Renaming the parameters as well would add churn and buy nothing, and the sibling bindings take the same approach.

The naming here is not fully uniform with the sibling files. Some of them append "Text" or "Button", while others, such as ActWOrderCompleteVerificationBinding, just drop the prefix. I am following the bare-prefix style here, plus the one suffix needed to avoid the clash with result. I keep every field's type as it is, so callers need a rename and nothing more.

Everything that reads these fields has to change too. That is probably the feedback record detail activity, plus anything else that touches binding.tvResult, binding.cslResult and the rest. Those call sites still need a look so none is missed. Any stale reference will simply fail to compile. A useful check is that the project compiles and that inflating the layout through this binding returns non-null views under each new field name, with resultLayout and result still pointing at the ConstraintLayout and TextView they held before. Opening the feedback detail screen and seeing every value still filled in would confirm the wiring end to end.